Several dependency factories ask the application for objects under names it does not expose. These cover the upload credential stores, the archived-thread loader, the response-count syncer, the thread settings that the image cache reads its download limits from, the extra site codecs, the thread-log trimming, the backup import's URL resolver, the site providers and the host lookup. Building those objects fails today.

The thread lists that boards kept from earlier sessions are also read from the on-disk log cache, when they should come from the favourites and history store. Every one of these names should resolve to the right shared instance.

The application holds a long set of final LazyValue fields, and many are plain aliases of one another. siteRepository and historyRepository both point at value14, which the comment describes as the thread_meta store. replyRepository points at boardCache, the thread-log cache on disk. Neither AppDependencyProvider (cases 2, 8 and 21) nor DependencyFactory (cases 15 and 27) finds a field for the names it reads. Those names are the two upload credential stores, the archive client's loader and syncer, the thread settings behind the image cache, the site providers and the host resolver. The extra parsers, the storage cleaner and the batch resolver have no field either. As a result, those factory cases cannot produce anything.

The fix follows the pattern the class already uses: each missing name becomes an alias of the LazyValue that already builds the right object, so no second instance ever appears.
- uploadAccountStore maps to thirdPartyCredentialStore, and uploadedImageStore to imgurCredentialStore.
- imageQualityPrefs reuses notificationSettings, the thread settings store that responseRepository also points at.
- cachedDownloader maps to siteCatalog.
- The five site providers map to site, service3, service4, service5 and futabaBoardSite, in that order, so the main site stays first, as the list in ValueFactory key 15 has it.
- hostResolver is the very same LazyValue as siteResolver.
- A siteProviders() accessor returns parsers(), so DependencyFactory 27 and AppDependencyProvider see one list.

Four names need objects that nothing builds yet. These are value16 to value19 in ValueFactory:
- key 16 is the kako-log ThreadLoader over the shared HTTP client and the main site, aliased as phase.
- key 17 is an empty list of extra codecs, because registered hosts go through the site lookup. That becomes extraParsers.
- key 18 is the StorageCleaner that trims thread logs to the configured capacity. That becomes storageCleaner.
- key 19 is SiteLinkResolver over the built-in sites and siteResolver. That becomes batchResolver.

I could have given each a fresh DependencyFactory case the way mediaStoreWriter does. But these objects take no constructor-time context beyond what ValueFactory already reaches, so keeping them beside keys 14 and 15 is simpler.

The replyRepository question is separate. Key 14 is becoming a ThreadHistoryRepository over favorite_threads and thread_meta, and it implements SiteRepository, HistoryRepository and ReplyRepository together. So replyRepository should alias value14 as well, and the comments there should say that the boards' earlier thread lists live in thread_meta, while the disk cache only keeps the responses. responseCache stays on boardCache.

One edge case is ordering inside the constructor. These are final fields read through this, and a blank final that is read through this before it is assigned is a compile error, not a null. So every new alias must be assigned after its source: after value16 to value19, the site services, siteResolver and the credential stores. I will put them at the very end of the constructor, and I will check that value16 to value19 really are assigned earlier. A misordered alias would show up at once as a compile error, not as a failure much later when the accessor is used. Because the fields are final, each new one also needs exactly one assignment on every path, or the class will not compile.

Beyond this class, ValueFactory needs the new keys 16 to 19 and the new key 14, together with the imports they use. I still need to check that the archive store behind key 14's BoardHistoryStore cast and object26 as the Scheduler really hold those types, since a mismatch would only surface as a ClassCastException when the objects are built.

A test should pin down identity: hostResolver is the same object as siteResolver; replyRepository, siteRepository and historyRepository are the same; phase, extraParsers, storageCleaner and batchResolver are value16 to value19; and mainSiteProvider is site. It should also check that siteProviders() begins with the main site and holds five entries, that no new field is null after construction, and that getValue() on each alias returns the type its reader casts to.